The XP converter machine's right-click procedure, and several entity classes that go with it, are full of casts that do nothing, such as wrapping the literal 1 in an int cast when building an ItemStack. They add noise to already long, deeply nested branches and make the reward tables harder to read and review. I want these redundant casts gone throughout, with behaviour left exactly as it is: same items, same counts, same level bands, same goals and sounds. Readers should be able to see what each branch hands out without wading through clutter.

The procedure reads the player's experience level through the field_71068_ca field, after an instanceof PlayerEntity check, and walks nested if/else bands: above 0 and at most 5, above 5 and at most 10, and so on up to "above 30". Each band builds an ItemStack from an item or block with a count written as (int) (1), then calls func_190920_e to set the count actually handed out, and passes the stack to ItemHandlerHelper.giveItemToPlayer. This pattern repeats in several reward tables, one per branch, so the same dead cast shows up 28 times.

Casting an int literal to int has no effect. The compiler already types 1 as int, so the cast neither picks a different constructor overload nor changes any value at runtime. Its only effect is to make every reward line longer and to suggest there is a conversion worth noticing when there is none. The fix is to write the plain literal 1 in every one of these constructor calls.

I am deliberately not folding the final count into the constructor, for example building the iron stack with 5 directly and dropping the func_190920_e call. That would be tidier, but it changes the structure of every branch, and the comments there explain the build-with-one-then-set-count sequence and how giveItemToPlayer treats counts above the stack limit. This pass should stay strictly mechanical, with nothing that could shift behaviour, so those explanations and calls stay untouched. I am also leaving the repeated instanceof checks and level reads alone. Simplifying the conditions or the nesting is a separate job and would be easy to get wrong across this many bands.

The same kind of clutter lives in the entity classes that change alongside this one, and I clean it the same way. In the troll, armoured troll and trollvine entities, the ItemStack constructions for equipment and drops lose their int casts. The SoundEvent casts on registry lookups go away, and so do the float and double casts on goal arguments such as the melee attack speed, the avoid-entity distances and the look-at range. The Supplier casts on lambdas passed to elements.entities and elements.items can go too, with the now-unused Supplier import removed. That relies on the target type of those collections being precise enough for the lambda to infer as a supplier of the right type, so I still need to check how those fields are declared before dropping the cast. Likewise, the SoundEvent casts are only redundant if the registry's getValue already returns SoundEvent, which I will confirm. For the numeric goal arguments, an int such as 6 widens to float or double with exactly the same value, so the constructors still receive what they did before. Other files in the project change as well and need the same scrutiny.

Edge cases are limited, because the behaviour should be identical. The main risk is overload resolution. If a constructor or goal had overloads differing only by parameter type, removing a cast could pick a different one. For ItemStack the literal already matched the int parameter, so nothing moves there. For the goal constructors I want to confirm each has a single matching signature.

Verification is mostly that the project compiles without new warnings or errors. A test, if one is added, should pin down that each level band still gives the same item and final count, including the boundary levels such as exactly 5, 10 and 30. It should also check that the troll entities still spawn with their equipment in each slot and still drop their extra stack on death.